When a page's file input opens the chooser and the user takes a photo, the picture should come back to the page. Today the camera option does not reliably hand the picture back. The camera should be given a content link that it can write to, and that same link should be returned to the page's file callback once the camera finishes. The camera usually returns no result data in this case. This matters because taking a photo for an upload is a common flow in hosted pages. It also must not clash with a host app that declares its own file provider.

The chrome client's onShowFileChooser builds a chooser intent with the camera capture intent among its initial intents, and the camera is told where to save through MediaStore.EXTRA_OUTPUT. I still need to check how HBShowFileListener builds that output link. My guess is that it is a plain file link into the public pictures folder, or a link that depends on a provider the host app may not have. A plain file link is the kind recent Android versions refuse to pass to another app. After that, the picture never reaches the page's callback.

I plan to serve the camera file through a FileProvider under an authority the library owns, "<package>.hybridcorefileprovider". I am adding an empty subclass, HybridCoreFileProvider, and not reusing androidx's FileProvider class directly. The reason is that one FileProvider manifest entry serves one authority, and a host app that already declares FileProvider under its own authority would clash with a second entry of the same class name when the manifests merge. The library's manifest also needs the provider entry, with grantUriPermissions and a paths resource that covers the folder where the picture is stored. The camera intent probably also needs the write-permission flag. When the result comes back, the listener should return the link it created, because the camera normally sends null data when EXTRA_OUTPUT is set. A null-data result with RESULT_OK must still count as success.

The test sets up mounted external storage with the public folders inside it and grants CAMERA. It opens the chooser and takes the camera intent from EXTRA_INITIAL_INTENTS. It then writes bytes through the content resolver to the EXTRA_OUTPUT link, which proves the link can be resolved and written to. Finally it delivers RESULT_OK with null data and asserts that the callback receives exactly that link.